The save callbacks are backwards. Success reports false with no path, and failure carries the saved path. Listeners therefore have to read the event inverted: ShareSaveDialog opens the share chooser from onFailure and shows the "save failed" toast from onSuccess. Success should carry the path and failure should carry none.

At the moment SaveFileCallback posts SavePathEvent(false) from onSuccess and SavePathEvent(true, path) from onFailure(path). Its doc comment states this inverted meaning, and ShareSaveDialog follows the same swapped convention. The cause is the SaveCallBack contract in BaseSaveFile: onSuccess() takes no argument and onFailure(String) carries the data. I'm fixing the contract itself, so onSuccess takes the path and onFailure takes nothing. Renaming listeners would only hide the inversion. SaveFileCallback will post SavePathEvent(true, path) on success and SavePathEvent(false, "") on failure, and its doc comment gets the new meaning. An empty string rather than null probably keeps the event's path non-null.

This reverses the flag's meaning for every subscriber. FileExplorerActivity's observeSaveResult needs its condition checked, and any other SavePathEvent consumer needs a look. Every caller of the callback inside BaseSaveFile subclasses also has to switch which method gets the path. The RxBus call now goes through RxBus.instance, so the bus accessor needs to match. A test should pin down that a successful save posts true with the exact path and that a failure posts false with an empty path.